The link-loading tasks keep a field called `movie` that actually holds the page link to fetch and parse. The name misleads readers into thinking it is a movie. I want it renamed to describe what it is, with no change in behaviour.

In MovieDataTask, the field `movie` and its constructor parameter are a `Link`, not a `Movie`. The task only uses it for `getUrl()`, passed as the base URL to `LinkHelper.parseLink` along with the fetched page text, the view's quality and the catalog. Calling it `movie` is confusing next to classes that really do hold a `Movie`. HtmlLinkTask and ProviderLinkTask have the same naming problem, so I want one consistent name across them. `pageLink` says what the object is: the link of the page this task loads. A plain `link` would clash with the local `link` that holds the parse result.

This is a rename only. The null-page toast, the silent ignore when nothing parses, and the `autoPlay` forwarding to `handleLink` all stay as they are. The constructor signature keeps the same types and order, so callers compile unchanged. No new test is needed. The existing behaviour, where parsing uses the page link's URL, should simply still hold.